Starting a recording from the service opens the microphone and writes the WAV file, but the rest of the app never learns that a recording is in progress. The recorder bar, waveform loop, call receiver and audio-focus listener keep acting as if nothing is recording. Starting should mark the shared recorder state as recording and not yet completed.

Today startRecording in AudioRecordService opens the microphone and the WAV file named after PreferenceManager's temporary recording name. It sets its own private mIsRecording and mIsPaused fields, calls startReading, and then broadcasts RECORDER_STARTED. The recorder bar, the waveform loop, the call receiver and the audio-focus listener probably read RecorderManager's singleton state, not the service's private fields, and nothing here updates that state. So those parts still see the app as idle, and a completed flag left over from a previous recording could still be set.

I want to set RecorderManager's recording state to true and its completed state to false right after startReading and before the broadcast. That way any receiver of RECORDER_STARTED already sees the right values. I could have every reader listen for the broadcast instead, but they already read the manager, so updating it once at the source is simpler. The early return for an open recording and the paths that throw happen before this point, so a failed start leaves the flags alone. The pause, resume and stop paths probably need the matching updates, and that still needs a look. I also need to document the new side effect in the startRecording Javadoc. A test should assert that both flags hold these values by the time RECORDER_STARTED arrives.